Several files in the item-list package have broken import blocks. The runtime-package types that the code probably relies on are not imported, and identical androidx compose imports appear twice in their place. The files should import exactly the types they use so they compile and resolve cleanly.

Right now the header imports `CompositionLocalMap`, `ScopeUpdateScope` and `ComposerImpl` from androidx near the top. A second group further down repeats those same three and adds `Composer`. Java accepts an identical duplicate import and ignores it, so the duplicates cause no error themselves. The real problem is that each duplicate, and the lower `Composer` import, sits where an import from the project's own `runtime` package should be: `ComposerHandle`, `LocalsMap`, `RestartComposer` and `RestartScope`. The body probably refers to those names and cannot resolve them. Only `runtime.NodeUpdates` and `runtime.UpdaterBox` made it through.

I will keep one androidx `Composer` import in the top group and replace the three duplicates and the lower `Composer` import with the matching `runtime` types. None of these simple names clash with the androidx ones, so no qualification is needed. The sibling files in this package and the chat, gift and bill-list files have the same damage and need the same treatment. A clean compile of all of them is the check, and it should report no unresolved symbols.